The image pager screen has accumulated noise that makes it harder to read and maintain. The helper that builds the upload JSON keeps a Gson instance and a result string in throwaway locals just to return them. The selection-fetch callbacks repeat a fully qualified outer-class prefix on every field access when rebuilding the pager adapter, in the success branches and in the failure path. The same JSON helper pattern appears in the album photos screen, and nearby code has redundant casts and unused imports. I want these tidied so the code reads plainly, with no change in behaviour.

Right now the JSON helper builds an Upload from the file name, the album title and the album id. It then creates a Gson, serializes the Upload into a local called photos, and returns that local. The anonymous Retrofit callback for the selection request rebuilds the pager in three places: the branch where the returned data is null or empty, the branch that calls setSelection first, and onFailure. Each time it creates an ImageViewPagerAdapter, sets it on viewPagerForImages and calls setCurrentItem(position), and every field reference is written as ImagePagerActivity.this.field.

None of this is a bug, only verbosity. Inside an anonymous inner class, an unqualified field name already resolves to the enclosing activity's field unless the inner class or its supertypes declare a member with the same name. The callback type is probably Retrofit's Callback interface, which has only the two callback methods and no fields called imageViewPagerAdapter, myPhotosList or viewPagerForImages, so dropping the qualifier changes nothing. I'm keeping ImagePagerActivity.this where the activity itself is passed as a Context, to the adapter constructor and to showToast. A bare `this` there would refer to the callback. For the JSON helper, returning new Gson().toJson(upload) directly has the same effect as before, because the old code also created a new Gson on every call. A shared static Gson is an option, but it changes object lifetime for no real gain, so I'm not doing that.

I also considered pulling the three repeated adapter-and-pager blocks into one helper. That would be a bigger restructuring than a cleanup, and it's easy to do later, so I'm leaving the three blocks in place. The same Gson inlining goes into the album photos activity's helper. Dropping the Parcelable cast in the albums fragment, removing the ViewPager cast in the pager adapter's addView call, and removing the now-unused imports are all in the same spirit. The Parcelable cast is redundant only if the album model's own type already picks the right putExtra overload, so that still needs a look. The addView cast is redundant because ViewGroup already declares addView.

For testing, behaviour must stay the same. The serialized Upload string should match for identical inputs. The pager should show the same position whether the selection response is empty, carries data, or fails.